ScanActivity registers a change listener on the view model's scan result list and never unregisters it. The view model can outlive the activity, for example across a rotation, so the listener keeps the destroyed activity and its binding alive and keeps sending them updates. It should be detached when the activity is destroyed.

Right now the activity builds an anonymous ObservableList.OnListChangedCallback and hands it straight to the scan result list. Its handlers touch binding, for instance binding.scanResulButtontView.clearResult(). Nothing keeps a reference to that callback, so there is no way to remove it. If the ScanViewModel survives the activity, which is likely since it comes from ViewModelProvider with AppViewModelFactory, the list holds a strong reference to the dead activity. Its next change then calls into a stale binding.

I'll store the callback in a nullable field, scanResultListCallback. An `.also` at the registration site lets me capture it without restructuring the anonymous object. In onDestroy I'll remove it from viewModel.scanResultList. That sits next to the existing removeObserver of scanCameraView and before super.onDestroy. The null-safe let covers the case where registration never ran.

I'm not moving registration into onStart and onStop, because that would change when results are delivered. A test should recreate the activity, then change the list and check that the old instance receives no callback.